The image upload service in the share flow no longer builds against the current shared classes. The uploader's retry-state fields, the signed-in account's identifier and the image item's constructor have all been renamed or retyped elsewhere, and this service still uses the old names and types.

I want the service brought in line so it compiles again. Uploads must behave exactly as before: one primary try, then backup servers in round-robin order, and the request tagged with the signed-in account's identifier. I'd also like the image-upload routine to be reachable from the same package, so the retry behaviour can be exercised directly.

Today `uploadImage` is private. It keeps its retry bookkeeping on the uploader object `ufs`. The `state` field counts attempts: a failed `connect` adds 1, a zero-length file adds 3, and the loop runs while the count is below 3. That allows one primary try and at most two backup tries. An empty file pushes the count straight past the limit, so nothing is sent and null comes back. The `statusCode` field is the round-robin index into the backup server list and wraps to 0 when it reaches the list length, so with a single backup server both retries use entry 0. The request is then prepared with `AppConfig.account.userId`. Further down, image items are rebuilt from JSON with `getJsonLong` for "id" and "origin".

These lines no longer match the shared classes. The uploader now exposes its counters as `mState` and `mStatus2`, and the account carries `fdid` rather than `userId`. The sibling tasks are to make the same move: they will drop `JsonUtils` for `VellaniaUtils` and pass `AppConfig.account.fdid` where they now pass `userId`. The `ImageItem` constructor probably takes ints for id and origin now, which is why "id" and "origin" should be read with `getJsonInt`.

My plan is to rename every reference in place and change nothing about the logic. I could add compatibility aliases on the uploader or the account, but that would leave two names for the same counter and invite drift. The other callers are being moved to the new names anyway. I will update the comments that describe the counters to use the new names too, so they stay accurate. I am also making `uploadImage` package-private. It still reads `AppSettingStore` and `AppConfig` directly, so a test needs those set up, but it can at least call the method without going through the service lifecycle.

The edge cases stay the same. `mStatus2` has to wrap at `backupServers.length()` exactly as before. If the backup list is null, the loop goes on using the primary host. An empty file still ends with null. One thing needs a look: switching "id" and "origin" to int assumes the stored values fit in an int. Larger values would be truncated, so I want to check what the stored JSON actually holds. I also need to search the rest of the project for leftover uses of `userId`, `state` and `statusCode` on the uploader, and for the old `JsonUtils` import.

A test should pin down the retry accounting. With every connect failing and one backup server, I expect exactly three connect attempts, with both retries going to backup entry 0. With two backups, the retries should take entries 0 and 1 in order. A zero-length file should send nothing and return null. A successful upload should pass `fdid` as the user argument to `prepareRequest`. A round trip of an image item through the JSON should keep its id and origin.